The timer settings screen's dialogs and switch handlers are being moved out of the activity into separate helper classes. Those helpers still need to refresh the notification-effect text and the permission status after a choice, and to open the notification permission prompt. Today the activity keeps these steps to itself, so the helpers cannot reach them.

`TimeTaskSettingsActivity` holds four private helpers. `hasExactAlarmPermission` returns true below Android S, and otherwise returns what `canScheduleExactAlarms` reports, treating a missing `AlarmManager` as not granted. `updateNotificationEffectText` shows its own text only when `UiUtils.lastValue` is 1 or 2, and the style-0 text for anything else. `refreshPermissionStatus` reads `NotificationChecker` and sets the status views. `showNotificationPermissionDialog` refreshes the status first and then calls `f_2.K`, a name whose meaning is unclear.

The new helpers receive the activity itself. For example, the effect selector takes an `onClosed` callback, which probably calls `updateNotificationEffectText`. Because the helpers live in other classes and hold the activity, I am dropping `private` from these four methods. Copying their logic into each helper would let the permission and text rules drift apart. Their bodies stay exactly as they are; only their visibility changes.

Tests should pin down that the effect text follows the stored choice after the dialog is dismissed or cancelled. They should check that an out-of-range `lastValue` shows the style-0 text. They should also check that the permission status refreshes before the permission prompt appears.